In the playlist manager service, the error broadcast helper names its second parameter `queryId`, even though the value goes into the `PLAYLIST_ID` extra. The name misleads anyone reading or calling the code. It should describe what the value actually is. Behaviour must not change.

`broadcastError` builds an intent with the PlaylistManager ERROR action. It adds the FILENAME extra when `fileName` is non-null and the PLAYLIST_ID extra when its second argument is non-null, then calls `sendBroadcast`. That second argument is called `queryId`, which suggests some database or search query. A reader has to trace it into the extra key to learn it is a playlist identifier. Renaming it to `playlistId` makes the signature match the key it fills. The same kind of cleanup is going on elsewhere, where receivers and sibling playlist managers swap names like `stringExtra` for ones that say what the value is.

This is a rename local to the method. The parameter type, the null check, the extra key string and the action string all stay the same, so receivers get an identical intent. Callers pass the argument by position, so none of them need to change. Renaming to `playlistId` cannot collide with a field of the same name, because the body uses only the parameter. No new behaviour needs testing. A check that a non-null id appears under the PLAYLIST_ID extra and a null id leaves it absent should still pass.